Opening a buy listing that has no end date in the edit screen of my listings leaves most of the form blank. The end date and the fields after it never get filled. The form should fill completely, showing the end date as far as one exists.

The filler in the edit activity sets each field from the response in turn. For end_time it calls substring(0,10) on String.valueOf(response.getEnd_time()). When the value is shorter than ten characters, that call throws StringIndexOutOfBoundsException. An empty string, as a buy listing without an end date has, is one such case. The throw aborts the rest of the filler, including AreaSecond, floor and totalFloor, and it also skips setValues_Same. The existing comment already notes this, so the behaviour is known. Now I need to stop it.

The fix is to keep the date part only when the string is longer than ten characters, and otherwise show the string unchanged. A try/catch around the call would hide the field, which is worse. A value of exactly ten characters already is the date, so showing it whole gives the same result. If getEnd_time returns null, String.valueOf turns it into the text "null", which then appears as it is. I may want to check whether that case really happens. A test should open the edit screen for an end-date-less buy listing and assert that the fields after endTime are filled. It should also assert that a full timestamp still shows only its date.